The statistics screen has two presenters that share one generic name. The parent page uses a presenter to load the attendance cycle and format its date range. The monthly hours tab uses a separate presenter, with a matching list view and adapter, under the same "statistics" and "hours" naming. That makes it unclear which one a cast or import refers to. I want the hours tab's presenter, view contract and adapter named for what they handle, the monthly work-hours (gongshi) list. The parent page should keep the statistics name for its cycle logic. What the hours tab shows and computes must not change.

Right now MonthHoursStatisticsFragment implements HoursListView, builds a StatisticsPresenter in createPresenter, and calls loadStatistics(attendanceCycle) from setAttendanceCycle. The result comes back through showStatistics, which sums hours and salary into the header views, sets the ring, and refreshes the shared items list that HoursAdapter was given in initViews. Meanwhile the parent StatisticsFragment now casts its own presenter to StatisticsPresenter and calls updateCycle on it. That presenter loads a cycle by offset and turns start and end dates into a dotted range. So two unrelated classes compete for the statistics name, and the hours one is the misnamed one.

I'll rename the hours-specific pieces to the gongshi vocabulary the layout already uses (rv_gongshi). HoursAdapter becomes GongShiAdapter, HoursListView becomes GongShiView, and the hours presenter becomes GongShiPresenter. The entry point becomes loadGongShi and the callback showGongShi. I'd rather do this than rename the parent's presenter, because the cycle-loading class really is the statistics-page presenter. The hours presenter only ever served this one tab. Distinct names also keep the cast in setAttendanceCycle from clashing with the parent's cast.

The fragment body should stay exactly as it is. Header views are still null until initViews runs, so an early showGongShi still skips the text updates. The ring stays all or nothing. Sums are still formatted with formatTwoDecimals. The adapter still gets the same items list, which the callback mutates. Outside this file, the presenter, view interface and adapter classes themselves need renaming. The interface method has to be renamed so the override still compiles. Any other caller or implementer of the old names probably needs the same update, and I'll search the project for them. The comment in initViews still names showStatistics, so I should check whether it needs refreshing too.

A test should check the flow end to end. Calling setAttendanceCycle with a cycle should reach loadGongShi with that same cycle. A list delivered to showGongShi should produce the same two-decimal hour and salary totals and the same ring state as before. Delivering the list before initViews must not crash. On the parent page, the cycle range text should still come from the separate statistics presenter, unaffected by the rename.